The error-set screen no longer builds now that the shared base classes and ErrorSetViewModel have been reworked in Kotlin. Its observers still reach the error list and deleted-item LiveData through property syntax. The screen needs to compile again and keep working exactly as before.

In initObserver, ErrorSetFragment subscribes to mViewModel.errorSetListLiveData and mViewModel.delErrorLiveData as if they were Kotlin properties. Inside ErrorSetViewModel, the list is reached with getErrorSetListLiveData(), and delErrorLiveData is assigned directly. That suggests the view model now exposes both streams through explicit getter functions, probably over private mutable backing fields, so Kotlin no longer offers the property form. I still need to open ErrorSetViewModel to confirm both getters exist and return something observable. I change only the two access points to getErrorSetListLiveData() and getDelErrorLiveData().

I leave the observer bodies as they are: the SUCCESS check, setting the empty view only on success, finishing refresh and load-more, and removing the deleted row by topicKeyId. The same migration (mViewModel as an override property, UserManager.isLogin as a property, renamed launch parameters) touches other screens, so I should search the project for any remaining callers that still use the old property names on these view models. A check should confirm that a successful load fills the list and that deleting an item removes its row.